The app tests always connect to MariaDB at one fixed local address and database. That makes it impossible to point them at a database somewhere else, such as a different host, port or schema. The connection target should be settable when the tests are launched, with the current local database staying the default. This lets the suite, and a start command that runs the app under the same test harness, work against whatever database a given environment provides.

In AppTestBase today the MariaDB URL is written out twice. newProcess opens it with allowMultiQueries=true to load schema.sql before each test, and db() opens it bare for the helpers. Both use the local cims database and the cims/cims credentials. Nothing outside the code can move the suite to another database. I also want a start command that launches e.CIMS.main through the harness and prints its home screen. That command will probably want to aim at a database other than the developer's local one.

I'll hold the URL in one static constant, read from a system property, with the current URL as the fallback. Both call sites will use it. Keeping a fallback means existing runs behave as before. A separate config file would be more machinery than one value needs. The schema-loading call appends "?allowMultiQueries=true" to the constant. That breaks if someone passes a URL that already carries parameters, so the property should be a bare URL. Only the URL becomes configurable; the credentials stay cims/cims. A test should check that with no property set, the schema still loads and db() reaches the same database.